SettingActivity uses meaningless parameter names such as `b`, `arg0`, `arg1` and `arg2` in its push-switch listener and in its activity-result forwarding. Readers cannot tell at a glance what these values are. The names should describe their meaning, and behaviour should not change.

In SettingActivity, the push switch's onCheckedChanged receives the new state as `b`. That value is echoed back into pushSwitch and saved under "jpushable" in PrefsUtil. onActivityResult takes `arg0`, `arg1` and `arg2`, passes them to super, and forwards them to CallbackContext. Nothing about these names says they are the checked state, request code, result code and result Intent. I am renaming them to `checked`, `requestCode`, `resultCode` and `data`; the last three are the names Android's own signatures use. A parameter rename is local to the method, so no caller is affected, and the overrides still match their superclass signatures.

I am not touching the logic. The listener calling setChecked with the state it just received looks odd, but that is outside a naming cleanup. The nearby generated-style classes get the same treatment: `helper2` becomes `notifier`, and `fragment` and `fragment1` become `supportFragment` and `fragment`. In the second case I have to keep the support-fragment check ahead of the framework one in startForResult. No new test is needed. It is enough to confirm the toggle still saves the preference and results still reach CallbackContext.